The box overview view model gets its room and box identifiers through an unclear helper type and method. Every place that needs an identifier (loading the box, subscribing to its talks, syncing talks, and opening the room or a talk from the view) calls that helper instead of treating the identifiers as plain lazily-initialized values. This makes the code hard to follow and ties it to a type whose behavior is not obvious. The wanted outcome is that these identifiers are ordinary lazy values read in the standard way, with the screen behaving as it does now.

Right now the file imports `isConnectionBased` from the `o` package, and `roomIdx` and `boxIdx` are probably declared with that type. Each read is `roomIdx.MapBackedMetadataContainer2() as String` or the same for `boxIdx`. These reads happen in the initializers for `box` and `talks`, in the sync block passed to `syncBoxTalksUseCase.isValidPerfMetric`, in the call to `view?.updateDrmInitData`, and in the talk-click path that calls `view?.isValidPerfMetric` with `talkIdx`. What that helper type does is unclear. Reading the call sites, it acts like a lazy holder whose method returns the held value.

The fix is to keep the local name `isConnectionBased` but point it at `kotlin.Lazy` with an import alias. That way the declarations of `roomIdx` and `boxIdx` can stay as they are. Then every read becomes `.value`, the standard way to get a `Lazy`'s contents. I prefer this to renaming the type at each declaration because it keeps the change small. It also matches what is happening in related files, where `getExampleNumberForType` is being aliased to `kotlinx.coroutines.Job` and a helper call on it is replaced by `it.cancel()`. The same pattern applies here: an unclear wrapper call becomes the library's own member.

I keep the `as String` casts because `.value`'s type depends on how the lazies are declared, and I don't want to change what the callers receive. Once a `Lazy` is initialized, `.value` returns the cached result on every later read, so reading the identifiers many times is fine. Whether the current helper also caches, or resolves the value again on each call, still needs a check before I rely on matching behavior. The `box` and `talks` initializers run when the view model is constructed, so both lazies are forced early. That was already true with the helper. I also need to confirm that the `roomIdx` and `boxIdx` declarations, and how they are built, actually produce a `kotlin.Lazy`. Otherwise the aliased import won't type-check.

A test should construct the view model with known room and box identifiers. It should then check three things: `getBoxUseCase` and `chatRepository.setObjects` receive those exact strings, the sync call passes them in room-then-box order, and a talk click forwards the room, the box, and `talkIdx` to the view unchanged.